The widget provider's update-window check depends on an opaque time class and unreadable method names (s, b, c). That makes it hard to tell when widgets refresh. The check should read plainly as "the current time is after the configured start and before the configured end," and its behaviour should not change.

Right now the provider reads updateStart/updateEnd hour and minute from prefs. If all four are zero it applies no restriction. Otherwise it builds a start, an end and a current-time value of type s from org.a.a. It clears timeOK unless currentTime.b(start) and currentTime.c(end) both hold. What b and c mean is unclear from the names alone. The comment beside them only restates the calls. I'm switching to Joda's LocalTime with isAfter and isBefore, because the constructor shapes line up with its hour/minute and no-arg forms. I need to check that b and c really are strict after and before. Otherwise times exactly at the start or end would change outcome.

The dependency swap touches other files. The Joda library has to be on the classpath, and any other users of org.a.a.s probably need the same treatment. Some edge cases stay as they are. A window whose end is earlier than its start, such as one crossing midnight, never allows an update. A time exactly at start or end is excluded. A test should pin down both of these, along with the all-zero bypass.